Ordering the same menu item twice should count up its single pre-order entry. This works for drinks that have a density option, but a menu with no density (for example Oolong Tea) fails to match its existing row. It either errors or creates a duplicate pre-order instead of raising the quantity. The cart then shows split or wrong counts. Please make repeat orders of such menus increase the one row's quantity to 2.

When an order is added, OrderViewModel.fetchByGroupMenuDensity looks up an existing pre-order row for the group, menu, order type and density. It calls Order.Companion.fromDbEqGroupMenuPre with density.getValue(), and that method takes a plain int and filters with densityEq. For a menu without density, the DensityType passed in is probably null. So density.getValue() throws, or, if a value is produced somehow, densityEq can never match a row whose density column was saved as null. Either way the existing row isn't found and the quantity isn't incremented. The fix is to make the density parameter a nullable Integer and branch inside the query builder: densityIsNull when it is null, densityEq otherwise. The view model then passes null through instead of dereferencing. I prefer this to mapping "no density" onto a sentinel number, because stored rows already hold null and a sentinel would mismatch them. Other callers of fromDbEqGroupMenuPre that pass an int keep compiling, since an int argument is boxed to the Integer parameter.

The test should check in at seat 11 and open the drinks list. It then clicks the third row, which is Oolong Tea, twice, adding it through the detail dialog each time and waiting for the dialog to close. Afterwards exactly one Order row should exist, with menu 103, num 2 and a null density.